The backspace-aware edit text used in checklist rows still talks to the checklist fragment through member and listener names that the fragment and its host no longer use. Those names were renamed to clearer, descriptive ones across the checklist and recording code. This control now has to follow them so it builds against the current classes. The behaviour users see must not change. Backspace at the start of an item still merges it into the previous item and puts the cursor at the join. Selection changes on items with reminders still refresh the list.

Today the editor's input connection handles backspace by casting its listener to ChecklistFragment.ItemBackspaceListener. It reads the tagged ChecklistItem and finds it in listener.fragment.getChecklistItems(). When the caret is at the start, it merges the item's text into the previous item. Most of that work goes through listener.fragment.controller: flushPendingText, replaceText, layoutHelper, setEditing, plus focusItemAt on the fragment. The selection path casts to ChecklistFragment.SelectionListener and reads listener.view. It calls kx1.b2 with controller.layoutHelper and calls controller.refreshList when that returns true.

The checklist classes were renamed around this control. The section adapter is now referred to as ChecklistFragment and exposes getItems(). It holds its host in a field called fragment, where the old code expected controller. That host offers removeItem, insertUndoText, allItems, notifyDataChanged and refreshAdapters. The listener types are now BackspaceListener, and ItemSelectionListener with an editText field. The static helpers setPendingFocus and nextEditTag are replaced by the instance call setHasFooter and the static ChecklistFragment.indexInAllItems. This file still uses the old names, so it probably no longer compiles. I'm mapping each call to its current counterpart and leaving the control flow alone.

I'm not adding a compatibility layer with the old names on the fragment. The surrounding code has already moved to the descriptive names, and keeping both sets would leave two vocabularies for the same objects. Renaming only at the call sites keeps the logic easy to compare with what it was. The mapping is not one-to-one in wording, so I need to check a few against what the host methods actually do. The step described in the comment as flushing pending edits becomes removeItem(item). That is plausible, since the current item disappears when it is joined into the previous one. setEditing(false) becomes notifyDataChanged(false), and focusItemAt(position) becomes scrollToPosition(position). I still want to confirm that scrollToPosition actually leaves focus and the caret on the previous item, not just scrolled into view.

The edge cases stay exactly as they are now. indexOf returning -1 for an item not in the list still lets the key through unchanged. At position 0 the flag is reset, now through setHasFooter(false), and the key event still goes to super.sendKeyEvent. A null previous text is still treated as an empty string before concatenation. The previous item still gets bumpVersion before the list is notified. In the selection path, nothing happens unless the tagged item has a reminder and the edit text has focus. A refresh still happens only when kx1.b2 returns true.

Beyond this file, everything else that used the old listener names or the controller field needs the same treatment. That includes the places in ChecklistFragment where these listeners are built and attached to the edit text. The stable-id provider and the second checklist fragment are already being moved to the new names. I should search the project for any leftover references to ItemBackspaceListener, SelectionListener, getChecklistItems and controller.

A test should pin down the merge. Take a previous item "abc" and a current item "de", with the caret at the start of the current item. A backspace should leave one item "abcde" with the cursor at offset 3, and undo should record an insert at offset 3 with length 2 against the previous item's index. A second test covers backspace on the first item: the key passes through and the footer flag is cleared. A third checks that a selection change on a focused reminder item refreshes the adapters only when kx1.b2 reports a change.